The franchise type in the auth package is called Service2, a name that says nothing about what it holds. Code that passes the list of franchises a user may pick after login is hard to read because of it. It should carry a name that describes a franchise.

AuthActivity imports com.dravetra.chat.auth.Service2. Its onLoginSuccess(String, String, List<Service2>) hands that list to FranchiseFragmentBuilder.newInstance to show the franchise picker. The same type runs through the whole login path. AuthView.chooseFranchise takes it, and AuthBroadcaster's ChooseFranchiseEvent stores it. LoginFragment forwards it, and FranchiseAdapter binds each item's logo and name from it. I am renaming the class to Franchise in the same package rather than wrapping or aliasing it, because there is nothing to gain from keeping the old name around.

In this file only the import and the parameter type of onLoginSuccess change. The parameter names s and s1 stay as they are, and so does the call that builds the fragment. The callback that LoginFragment invokes, and probably the fragment builder's signature, have to take List<Franchise> in step, or the build breaks. The builder still needs a look. Behaviour should not change at all. A test only needs to confirm that a successful login still opens the franchise picker with the list it received.